The goods-type bean takes its JSON input through `org.json.a` and `org.json.b` and calls methods named `j`, `h`, `e`, `a()` and `b(int)`. These names are unclear and are not the standard org.json API. Code that holds a normal `JSONObject` cannot build the bean, and the class probably does not build against the stock org.json library at all. The bean should accept and read standard `JSONObject`/`JSONArray` values and parse exactly as it does now: the same keys, the same null handling, the same attribute list and the same error behaviour.

Today `WeChatGoodsTypes` has a public constructor and a private `Construct` that take a `b`, and it imports `org.json.a` and `org.json.b`. `JSONException`, however, is imported under its real name. Each string field follows one pattern: if `j(key)` is false, assign `h(key)`. The keys are Id, Name, Remark, CreateUser, CreateTime, UpdateUser, UpdateTime, CreateBy, UpdateBy, TenantId, Cid, isown and sid, with iscarditem last. For the attribute list, `e("wechatgoodsattributes")` yields an `a`. Its size comes from `a()`, and `b(ii)` gives each element, which is passed to `WeChatGoodsAttributes`. Any `JSONException` is printed and swallowed.

The problem is only the vocabulary. From how they are used, `j` is the null-or-missing guard, `h` reads a string, `e` reads an array, `a()` is the length and `b(int)` fetches an object at an index. These line up with `isNull`, `getString`, `getJSONArray`, `length()` and `getJSONObject(int)` on the standard types. I map each one directly and keep the structure as it is.

I considered folding the guard and the read into `optString`. I am not doing that, because `optString` returns an empty string or a fallback where the current code leaves the field null. That would change what every caller sees. Keeping `isNull` followed by `getString` preserves the rule that absent keys and JSON null both leave the field null. I am also not reordering the reads. The comments spell out that position decides which fields survive a failure: fields read before the failing key keep their values, and iscarditem, read after the attribute block, stays null if anything earlier throws.

There are several edge cases to keep intact. A null argument still returns early with everything null. An empty array still leaves `wechatgoodsattributes` null rather than an empty list, because the list is created only when `length() > 0`. The list is assigned before the loop, so an exception partway through still leaves a partly filled list. The `mArray != null` check is probably redundant once `getJSONArray` throws instead of returning null, but it is harmless and I leave it. The comment saying a null element yields an all-null attribute object needs a look. With the standard library, `getJSONObject` on a JSON null element probably throws, which would end the loop and drop iscarditem instead. I won't change the logic, but that comment may need rewording.

The same rename has to happen elsewhere. `WeChatGoodsAttributes` is the element constructor here, and `WeChatGoodsTags` follows the same pattern. A second `WeChatGoodsTypes` elsewhere in the project still imports `a` and `b` next to the real types and needs the same treatment. Every caller that builds these beans must pass a real `JSONObject`, and any other use of the odd names across the project still needs a look so that nothing is left referring to `org.json.a` or `org.json.b`.

A test should build `WeChatGoodsTypes` from a `JSONObject` with every key present and check each field. It should set some keys to JSON null or leave them out and check that those fields stay null. It should pass an attributes array of two objects and check that the list has two `WeChatGoodsAttributes` with their Ids. It should pass an empty array and check that the list is null. It should pass null and check that the bean is empty. Finally, it should put a non-object element in the array and record which fields survive, notably that iscarditem stays null, so the failure ordering is pinned down.